The log and logError methods in DefaultLogAdapter each repeat the same locked formatting of the current time with the shared DATE_FORMAT. This duplication invites the two paths drifting apart. Both should produce their timestamp one shared way, with log output unchanged.

Right now log and logError each declare a timestamp local and fill it inside a synchronized block on DATE_FORMAT, formatting a new Date. The lock is there because the shared SimpleDateFormat is not thread-safe. The two copies are identical. But nothing ties them together, so a future edit to one path, such as dropping the lock or changing the format call, could skip the other. I will pull that into one private static helper that locks on DATE_FORMAT and returns the formatted string. Its comment will explain why the lock exists, so the reason lives next to the code. Static fits because it only touches the static DATE_FORMAT.

The printf formats, the streams (System.out vs System.err) and the lock object all stay the same, so output is byte-for-byte identical. There is no new edge case: the lock still guards exactly the format call. A test should check that both paths still print "[timestamp] [LEVEL] [Tag] message" to the right stream. Concurrent calls should keep producing well-formed timestamps.